The foreman's procurement logic keeps its own copy of the protection margin around a build. It passes a literal 3 when it asks the policy whether a position lies inside the protected build column. If the policy's idea of the buffer changes, or other callers use a different value, procurement could harvest or disturb blocks the policy means to protect, or protect the wrong area. The coordinator should use the same protection buffer the procurement policy defines, so there is one agreed value for the buffer.

Right now protectedVolume in ForemanProcurementCoordinator returns a predicate that protects every position when the job is null or its plan is empty. Otherwise it computes the min and max corners of the plan's bounding box from each PlannedBlock's position. It returns a lambda that calls ForemanProcurementPolicy.insideProtectedBuildColumn(min, max, p, 3). The javadoc also states "a margin of 3". That 3 is a magic number that lives only at this call site, and nothing ties it to whatever margin the policy itself treats as the build's protection zone.

I want the margin owned by ForemanProcurementPolicy, next to insideProtectedBuildColumn, and the coordinator should reference it as BUILD_PROTECTION_BUFFER. That constant has to exist on the policy. I expect it to hold 3 so current behaviour doesn't shift, but I should confirm that, and check whether other callers of insideProtectedBuildColumn in the project also pass a literal that should switch to it. I prefer this to adding an overload of insideProtectedBuildColumn without the margin argument. Keeping the parameter leaves the method usable for tests or special cases with a different buffer. The empty-plan and null-job paths stay as they are.

The javadoc's "margin of 3" should probably be reworded to point at the policy's buffer instead of a number. A test should pin that a position exactly BUILD_PROTECTION_BUFFER blocks outside the plan's bounding box is still protected, and that one block further out is not. Whether that outer boundary is inclusive depends on insideProtectedBuildColumn, so I need to read it before writing the assertion.